Sharing from the share dialog misbehaves in three ways. When a product is shared, the link that goes out is not the product's own share URL. When a referral invite is shared, the message text can come out wrong or the share can crash if a referral link, code or credit value contains characters such as "$" or "\". And when the product image cannot be written to a file before sharing, the error is logged but nothing is shared. Product shares should carry the product's share URL, referral values should appear exactly as given, and a failed image save should still let the user share.

In the product branch of ShareDialog, when pdpData is present, the code builds a subject from the product name and brand and then counts images, but it never sets shareContentURL from the product. So whatever shareContentURL already holds is what gets shared, not the product's link. I'll set it from pdpData.getShare_url() via Uri.parse right after the subject is built. If getShare_url() can return null, Uri.parse will probably throw, so that getter still needs a look.

The referral branch fills the subject and both message templates (Gmail, and every other package) with chained replaceAll calls. replaceAll treats its second argument as a regex replacement string, so a "$" or "\" in a referral link, code or credit value is either misread as a group reference or throws. The placeholders such as ##LINK## are plain text and need no regex at all, so String.replace is the right tool. It matches literally and inserts the value as given. I considered escaping the values with Matcher.quoteReplacement, but that keeps regex machinery around for no gain. All twelve calls across the three templates get the same change so none are left behind.

In the image branch, the bitmap is written to a file inside a try. The catch logs through CodeReuseUtility.handledExceptionLogging and then falls through to the FileProvider and stream-attachment code, which relies on a file that was never written. The share then silently does nothing or fails later. On failure I'll call startActivity(intent) with the intent as it stands, without the image, and return. The user still shares the text and link and simply loses the picture. I still need to check that intent is fully built before this point, so the fallback share has its text and type set.

Tests should cover three things. A product share should pass the product's share_url along. Referral values containing "$" or backslashes should appear verbatim in the subject and in both message variants. A simulated write failure should still start the share activity once, with no image attached.